On the Get Help screen, tapping the query row does nothing, while the FAQ and call rows work. Users who want to raise a question of their own have no way in from there. That row should open the help request screen, so queries can actually be submitted.

GetHelpActivity.click receives a type code from the model and compares it against model.FAQ and model.CALL. FAQ starts FAQActivity.newInstance, and CALL builds an ACTION_DIAL intent. The doc comment says QUERY and any other code do nothing, so the query row is wired to a code that simply falls through. The missing piece is a branch for model.QUERY. An existing help request screen, HelpActivity in ui.help, probably fits, assuming it offers a newInstance(context) factory like FAQActivity. Reusing that screen is better than building a new query form here, and following the FAQ pattern keeps the if/else chain consistent. Unknown codes should still do nothing.

I'll update the doc comment to list FAQ, QUERY and CALL as handled. A test should click binding.query on a signed-in GetHelpActivity and assert that the next started activity is HelpActivity. It should then confirm that the FAQ click still opens FAQActivity afterwards.